The static parseFrom overloads on GetContributorZoneContentRequest name their ByteString and byte[] parameters after the type, as byteString and byArray. Other message classes in the project already use data for these same overloads, and several are being brought in line at the same time. The names carry no meaning for callers reading signatures or generated docs, and the mismatch makes the classes look inconsistent. These four overloads should read like the rest, with no change in behaviour or in the public signatures apart from the parameter names.

Right now GetContributorZoneContentRequest has four parseFrom overloads that take a ByteString or a byte[], with or without an ExtensionRegistryLite. Each one passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The payload parameter is called byteString in two of them and byArray in the other two. That naming just repeats the type. In ViewInfo, FloatStatistics and ForegroundSegment the byte[] overloads already call the payload data, so this class is the odd one out.

The fix is a rename: byteString and byArray become data, in each signature and in the forwarding call right after it. I am keeping the scope that narrow. The ByteBuffer and InputStream overloads keep their current names (byteBuffer, inputStream), and so does extensionRegistryLite. SearchAreaParams uses bytes for its byte[] overload, so the project isn't fully uniform. I'm still following the data convention the other classes use for these four overloads rather than inventing a new one. Java parameter names aren't part of the method signature, so overload resolution and binary compatibility stay the same. Reflection-based tooling that reads parameter names would be the only thing to notice.

The same cleanup is happening in sibling classes such as SearchNearbyPreview, where setter and addAll parameters also become value and values. Those are separate files, though. This class needs nothing beyond the four overloads. There is no logic to test. The behaviour a test should hold is that parsing a serialized request through the ByteString and byte[] overloads still round-trips to an equal message. Compiling cleanly is the main check.